The adapter class that wraps X5 WebView objects in the platform's WebHistoryItem, WebSettings and WebResourceRequest interfaces has many String- and object-returning getters with needless ceremony. Each one copies the delegate's result into a local variable and then returns that variable on the next line. Nothing else uses the value. This makes the adapters noisier than the int and boolean getters beside them, which return the delegate call directly. Please tidy these getters so every pass-through reads the same, with no change to behaviour or to any signature.

The class builds anonymous implementations that forward to an X5 object: a history `item`, a `settings` object, and a `request`. The int and boolean getters, such as `getCacheMode`, `getDatabaseEnabled`, `getTextZoom` and `hasGesture`, already return the delegate call directly. The String getters follow a two-step pattern instead: they store the result in a local named after the property and then return it. Among them are `getOriginalUrl`, `getTitle`, `getUrl`, the font-family getters, `getDatabasePath`, `getDefaultTextEncodingName` and `getUserAgentString`. `getMethod`, `getRequestHeaders` and `getUrl` on the request adapter do the same with a `Map<String, String>` and a `Uri`.

These locals do nothing. None of them is checked for null, converted, logged or reused. The declared types match the delegate's return types, so no implicit conversion happens either. The problem is readability only. The pattern hides which getters are true pass-throughs and which do real work. The zoom-density getter, for example, has a comment saying that null or an unlisted X5 value maps to MEDIUM, and such getters deserve to stand out.

My plan is to collapse each of these into a single `return delegate.getX();`. I considered going the other way and giving the primitive getters locals too, for uniformity, but that only adds noise. I also won't add null handling or defaults to the String getters while I'm here. That would change behaviour for callers who currently see whatever X5 returns, null included. This is meant to be a pure cleanup.

The edge cases are the ones I want to be sure I keep intact. A null from X5 still passes straight through. A header map is still returned as the same reference, not a copy, so a caller that mutates it still sees the same aliasing as before. Evaluation order and exceptions thrown by the delegate stay the same, because the call is still made exactly once, at the same point. I'll leave the hand-written methods alone: the zoom-density mapping, the `getId` method returning -1 with its comment, and `getFavicon`, which already returns directly.

Nothing outside these anonymous classes needs to change. Signatures, visibility and `@Override` annotations all stay as they are, so no caller is affected. I'll scan the rest of the class for any other spots using the same store-then-return pattern and fold them in, so the file ends up consistent.

Because behaviour shouldn't move, tests should pin down pass-through identity. Wrap a stubbed X5 settings object and check that each String getter returns exactly what the stub returns, including null. For the request adapter, `getRequestHeaders` should return the same map instance, and `getUrl` and `getMethod` should echo the stub. For the history item, `getTitle`, `getUrl` and `getOriginalUrl` should echo the stub, and `getId` should still return -1. Where a test harness for these adapters exists, those checks guard this cleanup and later edits too.